In the select-all handling of the album fragment, the local boolean that tracks whether any selected item is a favorite is named `FavoriteFlag`. That breaks Java naming conventions for locals and says little about its meaning. Rename it to something clear, with behavior unchanged.

When every item on the current page is selected, the code adds `mData` to the selection set. It then loops over the items and queries `FavoriteDatabaseUtils` for each one until it finds a favorite. On the first hit it marks the event as `updateFavRedAllNumSelectAll` and sets the flag, so later iterations skip the database lookup. If the flag is still false after the loop, including when the page is empty, the event becomes `updateFavWhiteAllNumSelectAll`. The event is then posted on EventBus. The capitalized `FavoriteFlag` reads like a type, and "flag" doesn't say what it records.

I'm renaming it to `foundFavorite`, which states the condition directly. I'm keeping the structure as it is. Restructuring, for example breaking out of the loop early, would be a behavior-adjacent edit, and this task is a pure rename. The variable is method-local, so nothing outside this block needs to change. I'll update all four uses together. There's no new behavior to test. Existing expectations still apply: red-all when any item is a favorite, and white-all when none are or the page is empty.